The main tab's event handler switches on bare integers (3001, 3002, 3003, 7001), and the run-tab button posts a bare 7001. Readers have to decode what each number means, and poster and handler can drift apart silently. The codes should be readable by name.

Right now onEventMainThread in MainTabFragment switches on eventCode.getType() against literal ints: 3001 calls startRunMode, 3002 plays the shrink animation, 3003 opens the web page and logs "ClickIconI", and 7001 plays the spread animation. Anything else falls through. MainTabView posts new EventCode(7001) from the run button's click, so the two sides only agree because someone typed the same number twice. The meaning is only spelled out in the Javadoc.

I'm giving each code a named constant on EventCode itself (EVENT_START_RUN, EVENT_QUIT_RUN, EVENT_INFO, EVENT_START_RUN_TAB), since that's the type carrying the value. They have to be compile-time constants to stay usable as switch labels, and they must keep the same values so nothing changes at runtime. An enum would be cleaner but would mean reworking EventCode's constructor and getType. Other places that post 3001–3003 probably still use literals and need a look. A test should check each constant's value and that each posted code still reaches its handler.